The chat message views decide which message type they handle by comparing against bare numbers such as 10001 for AI robot stream messages. These magic numbers are hard to read and easy to get wrong. I want the AI stream item's type check to refer to a named message type instead.

Today `ChatOtherAiStreamItem.isForViewType` claims an item when `item.type == 10001`. `ChatRobotViewModel` makes the same raw comparison when it marks unfinished stored streams as failed. The reply views make the same kind of comparison against 2, 3, 5, 35 and so on. Nothing ties these literals together, so a typo or a renumbering on one side would quietly send stream messages to the wrong delegate. The socket bean package already has `MsgTypeCode`, with named types like `MsgImage` and `MsgEmoji`. Referring to `MsgTypeCode.MsgAiRobotStream` puts the value in one place and documents the intent.

I'm touching the stream item, the robot view model and the reply views together so that all of them read from the same source. The import goes into each file. `MsgAiRobotStream` has to equal 10001, and I still need to confirm that entry in `MsgTypeCode`. Otherwise stream rows would stop rendering. A test should check that an item with type 10001 is still claimed by `isForViewType`.